The UI tests that go from photo selection through the arrange screen into the editor tap Done too early. Photos load in the background, so Done can be pressed before all five are listed, which makes these tests flaky. They should wait until the arrange screen actually holds the selected photos.

In EditorTabsTest, the arrange screen's Done button is pressed as soon as `follow(until = ArrangeActivity::class.java)` returns. Its list is filled in the background in real time, so the editor can open with fewer than the five picked photos, or none. MusicTest, TextStickerTest and ExportShareTest guess with a one-second quiet `follow`, which is only a bet on timing. ExportShareTest already has a private `waitFor` that polls a condition and lets app time pass in small steps. I'll move that helper onto AppHarness so every test can use it, and drop the private copy in favour of `app.waitFor`.

Here I'll keep a reference to the ArrangeActivity and wait until `binding.recyclerView.adapter?.itemCount == 5` before clicking Done. The safe call covers the moment before the adapter is set. The bound comes from the helper's fixed number of ticks, so a load that never finishes fails with "still waiting" and does not hang. The test should pin down that the editor is only reached once all five items are listed.